The button label composables for logout, cancel and exit are defined as extensions on a custom `ButtonScope` from `app.compose.scopes`. Material3 buttons supply a `RowScope` to their content, so these labels do not fit the button content slots directly. They should be usable as standard Compose button content, with behavior and appearance unchanged.

Right now `logoutTextButtonContent`, `cancelTextButtonContent`, `logoutButtonContent` and `exitAppButtonContent` all take `ButtonScope` as their receiver, imported from `app.compose.scopes`. Their bodies only render a `Text`, and some set a `labelLarge` style copy with a `FontWeight`. Nothing in them uses the receiver. The real button slots in Compose (`Button`, `TextButton`, `OutlinedButton`) hand their content a `RowScope`, so the receiver type is the only thing that doesn't match. I'll switch each receiver to `androidx.compose.foundation.layout.RowScope` and replace the import. I could wrap or adapt the old scope instead, but that keeps a parallel type alive for no gain. The Text calls stay exactly as they are.

Other files move the same way. The helper file's `renderCancelTextButton` and `renderCancelTextButtonAlt` now take a `RowScope` parameter. Any remaining references to `ButtonScope` still need a look, and so does whether that type can be deleted. A test should check that each label renders the same text as before ("Logout", "Cancel", "Exit App") when placed inside a Material3 button's content lambda.